Our Kotlin helpers read like Java. Fragments call getNavController() to navigate, and journey code calls journey.getPermit(). Both are argument-free accessors, so they read better as properties, like the rest of the Android and Kotlin APIs we use. I want them exposed and called as navController and permit across the app, with no change in behaviour, so call sites stay consistent and idiomatic.

In JourneyFragment, the toolbar's back button calls getNavController().popBackStack(), and the bind code calls journey.getPermit()?.let to fill permitNumber and goods. When there is no permit, the layout's own text stays. Both helpers are extension functions that take no arguments and have no visible side effects, so extension properties fit them better. I'm turning getNavController in util.ui into a navController property on Fragment, and getPermit in domain into a permit property on Journey. Renaming the call sites alone would not compile. The declarations themselves have to change, and so must every import.

Nearly every fragment uses navController: LicensesFragment, CountriesFragment (both in the updateCountry observer and on the toolbar), LanguageFragment, DisclaimerFragment, NotificationOptInFragment, PrivacyOptInFragment, the transit-direction error fragment, and probably more. Each one needs its import and its call updated. The permit property must still return a nullable value so that ?.let keeps the layout defaults. A property getter is evaluated on each access, the same as the old function was called each time. Tests should check that permit returns the journey's permit when one exists and null when it does not, and that back navigation still pops the stack.